If the screen rotates or the fragment is otherwise recreated while a customer service or app feedback submission is in flight, the late network reply acts on a fragment that is no longer attached. It should be ignored instead, so the app stays stable.

Right now the submitHandler in CustomerServiceFragment always acts on the reply. On success it tracks the event and calls startActivity with getActivity(). On failure it shows a dialog through UtilsDialog.showMessage(getActivity(), ...). If the activity was recreated after the submit click, this handler belongs to the old fragment, which is detached. getActivity() is then probably null, and startActivity on a detached fragment throws. So a rotation at the wrong moment can crash the app. The handler is an anonymous member of the fragment, so it outlives the view.

The smallest fix is an isAdded() check at the top of both callbacks. I could cancel the request in onDestroy or hand the result on to the new fragment, but either is far more plumbing. Dropping the result of a detached fragment matches what the user sees: the new screen shows no thank-you page. AppFeedbackFragment's feedbackHandler has the same pattern and needs the same guard. In CustomerServiceTest I'll drive the screens with an ActivityController and call recreate() right after submit. Then I'll wait for the server to record the message and drain the pending requests. That pins down that a late reply does not throw.